Many layouts are bound to the wrong binding class when they are inflated through DataBinderMapperImpl. For about twenty tags, including the bet-order copy and lock rows, the SFC item, the discount footer, the master rows, the news items, the post-details sections, the release-plan boxes and contents, and the 310 header and table, the mapper builds a class that belongs to a different layout or is only a base. The screens then misbehave or fail at inflation. Each layout tag should produce the binding that matches its own views, so every one of these screens binds correctly.

At present the big switch in DataBinderMapperImpl checks each tag, such as "layout/layout_news_item_0", and builds a binding class. For a good share of cases that class is wrong. layout_news_item gets NewsBriefBinding7, layout_post_details_title gets ArticleInfoBindingBase, and layout_bet_order_detail_sfc_item gets ForecastItemBindingBase. A comment there even admits that the *Base classes are built directly despite the suffix. The release-plan cases are the worst. A comment there says the numbered classes "do not follow their ids", and the mapping it gives (ReleasePlanBinding4 for 126, 6 for 127, 5 for 135, 3 for 74) is what the switch does today. It does not match the views those layouts hold.

The cause is that the class chosen for each layout and the layout's real structure have come apart. A binding class expects particular views at particular indexes of the bindings array, and it expects particular included bindings. When a class built for another layout is handed this view, the casts in its constructor either fail or wire the wrong widgets. So for each broken tag I choose the concrete class whose fields match that layout. layout_post_text_content gets TextBinding, layout_post_details_odds gets OddsItemBindingImpl, layout_soccer_bet_310_table gets SoccerBetVerticalVsBindingImpl, layout_release_plan_jl_odds_check_box gets SelectItemBindingImpl, and so on. For the SFC item I add a proper concrete LayoutBetOrderDetailSfcItemBinding on top of PlanTitleBinding. It has its included layout_dan_tag_layout, tv_location and tv_number_code, instead of building a base directly.

The jl sf content part shows an option the code itself points to. I could keep a separate ReleasePlanJlBinding base with ReleasePlanOddsBoxBinding boxes. But ReleasePlanBinding6 already declares the same shape: two odds boxes plus the concede TextView, with the same constructor order. So ReleasePlanJlBindingImpl should extend ReleasePlanBinding6, and its boxes and the onBoxOneChanged and onBoxTwoChanged handlers should use ReleasePlanBinding4. The mapper then returns ReleasePlanJlBindingImpl for layout_release_plan_jl_sf_content_part. PlanSelectBinding's fourthBinding has to become a ReleasePlanBinding6 so the included layout still fits. MasterItemBinding turns into an abstract base with tvName, the recycler view and a NewsBrief variable, so the mapper must stop building it directly. layout_master_item_4_inventory_spf goes to MasterRecordBinding2.

The import block also has to follow. The old names that are no longer built get dropped, and the new concrete classes get imported. A few targets, such as ItemNewsBriefBinding, JcDataItemBinding, ReleasePlanBinding3 and ReleasePlanBinding5, are not in the import list I am touching. They probably live in the same package or are imported elsewhere in the file, and that needs a check before building. The two explanatory comments about *Base classes and release-plan numbering will describe the old mapping once this lands. I should not trust them, and they deserve revising.

There are edge cases to watch. The unknown-tag path must stay as it is: each case still throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. Included bindings matter as well. ReleasePlanJlBindingImpl passes bindings slot 2 before slot 1 and relies on field ids 0 and 1 from the boxes, so the box type change must not disturb that order. The new SFC binding sets variables by ids 36 and 21 and starts with dirty flags 0x4, so a full first bind still happens. Other callers that cast to the old class names, such as adapters that expected NewsBriefBinding7 or YuegaoBinding, probably need a look too, because their casts will now fail.

A test should inflate each remapped layout through the mapper. It should check that the returned object is the expected concrete class and that its view fields are non-null and of the right widget type. For the release-plan jl part, it should confirm that both odds boxes are ReleasePlanBinding4 and that a change in either box requests a rebind. It should also pin down that a bad tag for any of these layouts still throws with the same message.